The step methods on the linked-node iterator in ModifiableIterableMap are named against what they do. The one called to advance the walk is named nodeBefore, and the one used to pull the end back is named nodeAfter. Anyone writing or reading a subclass has to reverse the names in their head, and the class comment repeats the confusion. The constructor parameter is also misspelled "startt". I want names that say which way each method moves relative to the walk, with no change in behaviour. Small readability cleanups in nearby code are welcome in the same pass.

LinkedNodeIterator walks from start to end inclusive. next() returns the current node, then moves on by calling nodeBefore, or sets next to null once end has been returned. When a node is removed, the listener pulls end back with nodeAfter if end was that node, and moves next on with nodeBefore if next was that node. In the ascending subclass, nodeBefore returns node.next and nodeAfter returns node.prev. The other subclass swaps them. So "before" always means "one step further in the walk", which is the opposite of what the word suggests.

The names are the only problem; the logic is sound. The class comment already explains the roles, that one method steps the walk and the other steps the opposite way to pull end back. I can name them after those roles: forward for the walking step and backward for the opposite step. Direction-neutral names matter here because the same abstract pair serves both the ascending and the descending iterator. Names such as next and prev would collide with the node fields and would read wrong in the descending subclass. Swapping the existing names onto the other methods would fix the meaning but leave words that describe list position rather than walk direction. forward and backward describe the walk, which is what the base class reasons about.

This is a pure rename, so every override and call site has to follow. That covers the two abstract declarations, next(), the removal listener, the class comment, and both subclasses. If anything else in the project extends LinkedNodeIterator or calls these methods, it needs the same rename. That still needs a look, because a missed override would fail to compile rather than misbehave quietly. While I'm here I'll fix the "startt" parameter name and inline the temporary otherKey in MapNode.equals. That equals still compares key and value the same way. In ResourceCache.closeAll I'll rename site to source and drop the single-use locals. It keeps the same loop, the same synchronisation on the cache, and the same close calls.

No edge-case behaviour should move. The inclusive end, the null end handling in the ternaries, and the order of the two removal checks (end first, then next) all stay as they are. I'll keep those expressions exactly as they are and change only the method names inside them.

Since nothing is meant to change, tests should pin down the current behaviour on both subclasses. Each iterator should visit start through end inclusive, in its own direction. Removing the end node mid-walk should shorten the walk by one step back. Removing the node that next points to should skip to the following node in walk order. Removing a node equal to both next and end should end the walk cleanly.